The translation DAO's loadTranslations return type and its reactive helper have unclear, cryptic names that don't match the RxJava 3 / Room types used elsewhere in the data layer and presenters. Callers need a readable, standard observable type so the code can be maintained and composed consistently.

Right now TranslationDAO_Impl imports m_2 and e_2 from the rf and w4 packages. loadTranslations returns m_2<List<Translation>>, built by e_2.e(__db, false, new String[]{"translation"}, callable). The call shape probably matches Room's RxJava 3 observable factory, with the database, an in-transaction flag, the observed table names and a query callable. Other files in the same move already use io.reactivex.rxjava3 Observable, Single and CompositeDisposable, and the new StoreDAO_Impl uses androidx.room.rxjava3.RxRoom. So I'll switch this file to Observable and RxRoom.createObservable and leave the arguments and the query body as they are.

The TranslationDAO interface has to declare Observable<List<Translation>> as well, and that still needs a look. So do any callers that chain cryptically named operators on the result. A test should check that loadTranslations emits the current rows of translation, and that it emits again after that table changes.